Network validation accepts any subnet that starts with "10." or "0." without checking it against the node's interfaces. It is a leftover testing shortcut, and it lets misconfigured cluster networks through. Those subnets should be validated like any other, and developers who need to skip validation should use the check-level setting.

In NetworkImpl, the loop that compares each oifcfg interface to the requested CRS subnet has a fallback branch. If gnwsubnet starts with "10." or "0.", it traces a message and sets found to true, even though no interface matched. So a 10.x or 0.x network never reaches the NetworkException that the !found path raises. I want to delete that branch so that only a real interface match counts. The comment above the loop should then say that the bypass is setting CHECK_LEVEL to "0". I'm not adding a narrower exception, because that would keep the same hole.

The factory test already expects NetworkException for network 3 with subnet 127.0.0.0 on "lo" and mask 255.255.255.0. I'll add a second case for network 3 with subnet 10.0.0.0, mask 255.0.0.0, on "lo", and expect it to throw too. That pins down that a 10.x subnet is no longer waved through. A 0.x case could be added the same way.